Several helpers and members have names that misdescribe what they do. The method that shares the app list is called exportApp. The one that writes it to a file is called startExport. Readers of the handler code get misled about which message shares and which saves. The names should match the behaviour.

In the application handler, message code 3 queues code 2 and then calls PrefsHelper.exportApp with the text, a subject prefix, the manager, and a flag taken from arg2 == 1. That method sends an ACTION_SEND chooser as HTML or plain text, so it shares the list rather than exporting it. Code 4 calls PrefsHelper.startExport. That method writes name.txt into the export folder and posts a toast, so it saves the list rather than starting anything. I am renaming them to shareList and saveList and updating the two call sites, plus the comment that names the flag's target. I am keeping the argument order and the code-2 message, so behaviour stays the same.

Other callers of these helpers probably exist elsewhere and need a search so the build stays intact. In the same pass, clearer names go in for fields like apps→loader in the updater threads and for the abstract hooks in SDTabFunctionActivity. No new tests are needed beyond compiling.